The analytics tracker sends its events through PostHog's static facade and force-casts every property map to a non-null map, even though callers pass nullable values such as a missing source screen or warning type. Events should instead go through the same shared analytics instance the rest of the app uses, with property maps passed exactly as given, null entries included. The event names and keys must stay as they are, and screen() must still send nothing. That keeps reporting consistent and removes the unchecked casts.

Today track and setSuperProperty call PostHog.capture with the event name, a null second argument and a properties map cast to Map<String, Any>? (Map<String, Any> in setSuperProperty). setUserProperty calls PostHog.screen with a map of "screen_name" and "source_screen", cast to Map<String, Any>, although sourceScreen is nullable. screen(id) sends nothing. The casts only silence the compiler, and the static facade is not the entry point the rest of the code probably uses.

I am routing the calls through the shared instance held in qe.h_2.X. Capture goes through m2.c_2.x, which takes that instance, the event name, null, the properties map, two more nulls and 122. That last value is probably a default-arguments mask for the parameters I leave unset, and it has to match the callee's parameter layout, so I still need to check it there. The screen call becomes qe.h_2.X.n with the name and map. Because these signatures accept nullable map values, the casts and the @Suppress they relied on are no longer needed for these calls. I keep the fixed keys, the "warning" event name, and the rule that a null sourceScreen is still sent as an entry. In screen() I only touch the shared instance, so it still sends nothing and its comment needs rewording. The new qe.n import is unclear to me, and I need to check whether anything uses it.

Tests should pin down four things. track forwards the name and an untouched map, including null values. setSuperProperty emits "warning" with both keys present when warningType is null. setUserProperty keeps "source_screen" even when it is null. screen(id) produces no event.